Several UI tests each carry a private copy of the same helpers. One reads the snackbar text off a screen and another fetches a list row by adapter position. The copies are already drifting apart. We want one shared definition of each in the testing utilities so they stay consistent and don't need copying again.

Today ChangePasswordJobTest and AuthActivityTest each define a private snackbar(activity). It walks the window's decor view for the view with Material's snackbar_text id and returns its text, or null. The AuthActivityTest copy has picked up a stray doubled KDoc block. That copy's note matters: a snackbar left from an earlier test is still current in the shared SnackbarManager, so a new one only appears after frame() lets the dismissal animate. ContentDetailsActivityTest and TestsTabTest each define a private RecyclerView.row extension the same way.

I'll move both into the shared testing file next to frame() and texts(), with the SnackbarManager note kept in the doc. Each test then drops its private copy and imports the shared one. The explicit View return type on row is kept. Imports of Activity, TextView and ViewGroup in these tests may now be unused and probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check. The ChangePasswordJobTest wait loop, which collects shown texts between frame() calls, still reads the snackbar the same way.